The constructors of the generated Saldo group classes each name their parameters differently. One uses form/parent/attrIndex, others use f/_n/indexvar or fo/se/na/id. Other code in these classes already refers to the form as formRoot. The differing names make it hard to compare the groups side by side or to review them together. I want every group constructor to use one vocabulary for the form, the parent section, the name and the id, with no change in behaviour.

Group__BNOT28__sid1__Saldo__15 has two constructors. The single-name constructor calls the array constructor with a null name array and then sets this.name to a one-element array. The array constructor calls super and builds four sub-nodes at attribute indices 300, 324, 329 and 334, passing the form to each one. The parameters are called form, parent, name and attrIndex. Sibling groups spell these as f, s, att_cnt or fo, se, na, id, and elsewhere formRoot appears as the form's name. I'll rename the parameters to formRoot, parentSection, name and sid, the same set used across the sibling group classes. The other option is to keep each file's local names and only add comments, but that does nothing for consistency.

This is purely a renaming. The null-then-assign order, the Cache.c1 field references, the indices and the trailing 0 arguments all stay as they are. The one risk is shadowing. In files where the single-name parameter becomes name, the assignment has to use this.name, or it would write to the parameter instead of the field. This file already writes this.name, so it is fine. Each sub-node constructor call has to be switched over to formRoot, and the same rename goes through the other group classes. A test should build the group through the single-name constructor and check three things: the name array holds exactly that one name, there are four sub-nodes with their original indices, and each sub-node has this group as its parent.